Network availability is read from two places: the cache managers check `TVRemoteApp.networkAvailable`, while the feedback screens check `NetworkStatus.available`. Since there are two flags, different parts of the app can disagree about whether the device is online. The app should keep one network flag that the application keeps in sync with real connectivity changes, and every caller should read that flag.

Right now `loadCategoryCount` in CategoryCacheManager checks `TVRemoteApp.networkAvailable`. When that flag is false, it broadcasts the get_category_finish intent with success=false instead of fetching. The filter and video cache managers do the same thing against `TVRemoteApp`, but the feedback activities gate on `NetworkStatus.available`. I'm consolidating all of this on a single `App` application class that exposes a public static `networkAvailable`, which starts true. `App` registers a receiver for `CONNECTIVITY_ACTION` and also runs that receiver once in `onCreate`, so the value is correct at startup and not only after the first change.

For this file the work is only the import and the one check in `loadCategoryCount`. The offline broadcast path stays exactly as it is. I still have to look at everything else that references `TVRemoteApp` or `NetworkStatus`, and at the manifest's application name, and either remove or repoint those. A test should pin down two things. First, when `App.networkAvailable` is false, the finish broadcast carries success=false. Second, the flag follows the active network's `isConnected`, and it reads false when there is no active network.